Click handling for list rows and buttons goes through `RxView.e(...)`. That name is unclear and does not match the RxBinding click API we depend on, so readers cannot tell what it returns. Calls should use the proper clicks entry point so that tap throttling reads plainly and builds against the library.

In this adapter's bind, a click stream on holder.textView is built with RxView.e, throttled with throttleFirst(500, TimeUnit.MILLISECONDS), given subscribeOn(AndroidSchedulers.mainThread()), and subscribed with an ActionConsumer that calls the listener when one is set. The stream is clearly a click observable, but the method name `e` says nothing about that. The standard RxBinding name is clicks, which probably also matches the dependency on the build path. The fix is to rename the call at each site. Adding a local wrapper would keep the unclear name around, so I won't. Everything after the call stays the same: the throttle window, the scheduler calls and the consumer body.

The same call appears in many other adapters and views, including the close button, ItemShopTypeLayout with its 800 ms throttle, and the WorkThread adapters. I'll change all of them at once so no use of `e` is left, then search the project to confirm. A test can check that two taps 200 ms apart on a bound row reach the listener once.